When a ping is started for a host name that cannot be resolved, or when there is no address to ping, the thread logs a message and quietly returns. The callback never hears anything, so a caller waiting for a result just hangs. The callback should be told about the failure once, as an error result.

Right now PingThread catches UnknownHostException while resolving the host. When the address is null it builds a NullPointerException with the message "Address is null". In both cases it calls LogUtils.info, but only inside the callback-not-null check, and then it returns. The callback gets nothing from either path. Anyone waiting on the callback, such as a queue poll, waits until it gives up. I could add a separate failure method to the callback. That would change the interface for every caller, though, and PingResult already carries an error field. So I'll send one PingResult with no address, error set to the exception's toString(), and timeTaken of -1, because nothing was timed.

I'll put this in a small static helper so both early exits build the result the same way. The callback-not-null guard stays in place. I'll update the class comment to say this. Whether PingResult's hasError() reads the error field still needs a check. A PingManager test should ping a host under the .invalid name and assert that one result arrives within the timeout and that it has an error.